OddsHistoryMapper takes its state holder as an unclear type, x_2, imported from androidx.lifecycle, and it has no type argument. Neighbouring loaders and view models have the same problem. The mapper should take the standard lifecycle live-data holder of UI states, so the code reads clearly and callers pass a typed holder.

Right now the lifecycleOwner parameter of OddsHistoryMapper is typed as a bare x_2 with no type argument. The related code (GraphLoadCallback, SquadViewModel, SeriesViewModelV2, the home and venue loaders) uses x_2<UiState> and calls k() on it. Those callers use it as the mutable LiveData that receives UiState values. I am moving everything to androidx.lifecycle.MutableLiveData. Here the parameter becomes MutableLiveData<UiState>, and I import UiState from app.state. Giving it an explicit type argument means the compiler checks callers, which a raw type would not. I am keeping the misleading name lifecycleOwner so that call sites do not change.

The other files pull UiState from different packages, for example uistate.UiState in the venue loader. I still need to check that app.state.UiState is the same type that OddsHistoryStateHelper and the callers of this mapper use. Any k() calls left in the mapper body or in other files need to become postValue. A test should check that the mapper posts its final state to the live data it is given.